ResourceUtil exposes its string and color lookups under names ending in "2" (getString2, getColor2). Call sites across the app, including the stats containers in MiniGraduateFragment, use these suffixed names. They are confusing and suggest that an alternate variant exists. Callers should use plain, conventional names for fetching resource strings and colors, with no change in behavior.

MiniGraduateFragment builds four StatsContainer instances: time, class dates, sentences and words. Each gets a label from ResourceUtil.getString2 and a tint from ResourceUtil.getColor2, passed resource ids as raw integers. The suffix tells a reader nothing. The same calls appear in many other places: the video script, speed and source dialogs, AppointmentActivity, HttpUtils, CyvofenEvaluator, and several custom views. So the fix is a rename in ResourceUtil to getString and getColor, with every caller updated together. I'm not adding overloads or keeping the old names as aliases alongside the new ones.

The arguments stay the same everywhere. That includes the raw ids such as 2131820917 and the R.string or R.color references, so the resolved text and colors should not change. Before renaming, I need to check whether ResourceUtil already has a getString or getColor with a clashing signature. I also need a project-wide search for any remaining getString2 or getColor2 caller, since the build will fail on one that is missed. A compile passing is the main check. A simple test can confirm that the renamed methods return the same string and color for a known id.